The graph screen's code has casts that do nothing. Arrays of charts are cast to the type they already have, and a value that is already a floating-point result is cast to float again before formatting. This noise makes the chart coupling and velocity display harder to read. The same kind of cleanup is running across the app. I want the redundant casts gone with no change to behaviour or displayed text.

In GraphMode, both CompChart and RespChart set up a CoupleChartGestureListener. Each is handed an array that is built as new Chart[] and then cast to Chart[], so the cast is an identity. I can drop it, and the listener still gets the same pair in the same order: CompChart then RespChart for the first chart, the reverse for the second. The comment explains that RespChart already exists when the compression chart is wired, and that ordering is untouched.

The velocity text divides resp_time[0] by 10.0f and then casts to float. That division is probably already float, unless resp_time is a double array, which is worth a quick check. Either way %.1f formats a float or a double the same way. A raw 15 still shows as 1.5, and only the first element is read. I'll leave the format string and its odd numeric suffix as they are, because what that text is for is unclear and out of scope here.

Nothing else in this file needs to follow. The sibling files get the same treatment: float literals, redundant double conversions, and inverted empty ifs. A test should check that the velocity label for a known resp_time value is the same as before, and that touching either chart still moves the other.